On the employee HR/payroll add screen, the unsaved-changes dialog can leave a "cancelling from home" state set after the user has already answered it. A later dialog can then navigate back unexpectedly. Every dialog choice should clear that state so later dialogs behave normally.

The unsaved-changes dialog has three buttons, and `isCancellingFromHome` decides whether leaving is treated as a home/back action. The first button (the one that resets `viewingUser.setHasChanged(false)`) calls `navigateBack()` when the flag is set. The neutral "cancel" button may call `navigateToPayrollTab()` on the `ProfileTabHostActivity`, and the positive "save" button may do the same and then calls `saveUser()`. None of the three ever resets the flag. If the user triggers the dialog from home and then picks cancel or save, the flag stays true. The next time the dialog shows for a tab switch, the discard path still sees it and wrongly calls `navigateBack()`.

I reset the flag to false at the end of the first two handlers, and just before `saveUser()` in the save handler. That way it only covers the one dialog it was set for. In the save handler I clear it before `saveUser()`, in case that call checks the flag or shows something that does. A test should open the dialog from home, pick cancel, then open it again from a tab switch and pick discard, and confirm it does not navigate back.